When the request that changes the live store status fails, the seller home screen is left in a broken state. The cached live store keeps the new status, and its id stays empty. Any later update then goes out without an id until the summary is fetched again. On failure, the cached store should get back the id and status it had before the attempt.

Separately, the screen can crash if a network callback or the splash redirect runs after the fragment has lost its activity. Error toasts and the activity finish should be skipped in that case.

In updateLiveStore, the status is written onto the cached freeToolsPostLiveStore before the request is sent, and the id is read into a local variable. Per the doc comment, the id, image URL, share URL and items are then nulled on that cached object. In onFailure, the code only hides the progress dialog and shows a toast. In onResponse, it hides the dialog and then returns early if the fragment is not added or the activity is gone or finishing. Nothing undoes the local changes. After a failed call, the cached store therefore carries the attempted status and a null id until getSummary or refreshSummaryData replaces it.

The id is already held in the local `id`, so I only need to capture the old status before calling setStatus. I will use an Integer, because getStatus can probably return null and that value should come back as it was. I restore both fields on the store reached through freeToolsPostLiveStorePojo.getStore(). That is probably the same object as freeToolsPostLiveStore, but I need to confirm this, or the restore lands on the wrong instance. The restore happens in onFailure, and in onResponse whenever isSuccessful() is false. In onResponse it must run before the isAdded/getActivity early return, so the cached data is correct even if the fragment has gone. Only id and status come back; the image URL, share URL and items stay cleared. I'll extend the doc comment to say a failed request puts the previous id and status back, so it stays accurate.

The crash guards are simpler. The toast in onFailure casts getActivity() to BaseActivity for getFTString, and the orders-count failure toast does the same. Both can run after the fragment is detached, so I wrap them in a getActivity() != null check. In the splash redirect, getActivity().finish() follows navigator.gotoSplashActivity() and gets the same null check. The restore in onFailure deliberately stays outside that check, because it does not need the activity.

A test should fail the updateLiveStore call, both by throwing and by returning an unsuccessful response. It should then assert that the cached store has its old id and old status, including a null starting status. A successful response must leave the new status in place. With the fragment detached, a failing callback must neither throw nor try to show a toast, and the restore must still happen.